The enum of checkout steps that the navigation flow can leave from is called CheckoutFragment2. The trailing "2" means nothing, reads like a leftover duplicate, and leaks into every view model that advances checkout as well as into the navigation test. The steps should be referenced simply as CheckoutFragment everywhere, with every caller and the test updated to match. This is a pure rename. Checkout routing for pickup and delivery carts must behave exactly as it does today.

Today CheckoutNavigationFlow.navigateTo takes a CheckoutFragment2 and switches over its steps: CART_CONFLICT, RX_CONFIRMATION, SHIPPING_ADDRESS, PATIENT_PROFILE and ORDER_SUMMARY. From each one it picks the next NavDirections based on flags such as cartReviewRequired, hasConsultation and hasShippingAddress. The enum is referenced in several places: MiraLorViewModel after it loads the cart, RxConfirmationViewModel in both of its success paths, CheckoutViewModel for the patient profile and address steps, OrderSummaryViewModel after purchase, and the test's step helper. Nothing is functionally wrong. The name is simply misleading.

I'll rename the enum type itself in its own file in com.lanrono.blinkandroid.ecomm.checkout and keep the package and constants unchanged. I won't add a typealias or keep the old name alongside it. A typealias would leave two names for the same concept, and the point is to have one. Every reference changes mechanically: imports, the when branches in navigateTo, and the call sites. The branch bodies stay the same, so the routing logic doesn't change.

Several other names also end in "2", including OrderSummaryFragmentDirections2, orderConfirmationFragment2 and Address2. I'm deliberately leaving them alone. They come from navigation graph IDs or other types, and renaming them would widen the change beyond this enum. Before finishing I should search the project for any remaining CheckoutFragment2 references, and I should also check that no other class named CheckoutFragment already lives in that package, since that would collide.

The existing CheckoutNavigationTest should keep pinning down the behaviour. With a pickup cart, stepping from CART_CONFLICT reaches orderSummaryFragment, and stepping from ORDER_SUMMARY reaches walkthroughFragment. With a delivery cart the flow goes from rxConfirmation to addressCapture, then patientProfile, then orderSummary, and finally orderConfirmationFragment2. Only the enum name in the test changes. The assertions stay identical, which is what shows the rename is behaviour-neutral.